The gamification screen has no way to learn whether a user has already passed the game's onboarding in a given gamification component. It should be able to read that per-component mark from the app's settings store. That lets the screen decide whether to show the onboarding again.

The settings store class already implements a long list of per-feature repository interfaces. It keeps per-component flags under keys built as a prefix plus the component id, for example setBookingOnboardingSeen writes "_booking_onboarding_seen-" + componentId. Nothing covers gamification onboarding. The view model gets a GamificationSharedPreferencesRepository, and the DI wiring probably hands it the store through preferencesStorageProvider, so the store has to implement that interface. I add isGamificationOnboardingPassed(componentId), which reads "_gamification_onboarding_passed-" + componentId and defaults to false.

I follow the existing key pattern rather than inventing a separate storage, so flags stay scoped per component. A missing key means "not passed". Nothing here writes the key yet, so whatever sets it must use the exact same string. That needs a look. The view model's isOnboardingPassed relies on args being set. A test should check false for an unset component, true after the key is stored, and that components don't share the flag.